The dismiss-profile dialog mixes fully qualified `com.soldetix.R` resource references with the plain `R` class. The button labels already use `R`. The dialog should resolve its icon, title and message through the same resource class as the rest of the screen, so it keeps working if the package or resources move. The variable that holds the next finish time is also misnamed `period`, which misleads readers.

In the dialog's setup, `NightPeriodFactory.create(profile).getNextFinish()` returns the next finish time, not a length of time. The code stores it in a local called `period` and passes it into `PauseClickListener`. The icon, the title format string and both message variants, manual and automatic, are looked up through the hard-coded `com.soldetix.R`. The button strings (`nf_dismiss_dialog_button`, `_pause`, `_resume`) already go through the unqualified `R`. Two resource classes in one builder is fragile. If the application package is renamed or resources are regenerated under a different namespace, the qualified references break, or they quietly point at the wrong R, while the rest of the file follows the import. I'm switching them all to `R` so the file has one source of truth. I'm also renaming the local to `finishTime` and updating its comment.

Behaviour stays the same. The same timestamp reaches `PauseClickListener`, and the manual and automatic branches pick the same messages. Other files are probably touched for the same package cleanup, and I still need to check that the `R` import here resolves to a class that actually contains `ic_launcher` and the `nf_dismiss_dialog_*` strings. A test would open the dialog for a manual and an automatic profile, check the title and message, and check that pausing hands over the value from `getNextFinish()`.